The `modifier` parameter on `MicroAppRenderer`'s render entry point is typed with the unclear `o1_2` from `i1`. Callers cannot tell what to pass, and the host interface is hard to read. It should take a nullable Compose `Color`, so the contract is explicit.

Right now the render method takes `modifier: o1_2?` alongside `onHeightChanged`, `openUrl`, `connectorNavigator` and `action`. `o1_2` is imported from `i1`, and that name says nothing about what the value is. The plan is to type the parameter as a nullable `androidx.compose.ui.graphics.Color` and to import `Color` in place of `i1.o1_2`. The parameter keeps its name `modifier`, even though it will hold a color. I'm not renaming it, because other code may refer to it by name. Since this method overrides `MicroAppHost`, the interface declaration has to change in the same way, and so does every caller.

I need to check how the render body uses `modifier`. Whatever it currently does with an `o1_2` has to work with a `Color` too. Passing null should still mean the default. A test should show that the renderer still builds and renders both with a `Color` and with null.